The SmartDriver presenters (the feature card, header, overview, monthly tabs, legal and enrollment terms screens, insurance carriers and others) do not use the app's generated resource IDs directly. They go through the separate `SmartDriverResources.Strings` and `SmartDriverResources.Drawables` holders. That is a second list of string and drawable IDs that has to be kept in step with the real resources by hand, and anyone reading a presenter has to follow one extra hop to find which resource is meant. I want every SmartDriver presenter to point straight at the app's own string and drawable resources, with no change to what the screens display.

Today `FeatureCardPresenter` imports `SmartDriverResources.Drawables` and `SmartDriverResources.Strings` and passes their int constants into the view. `refreshCard` first sets `card_smartdriver` as the image and clears the icon text. It then runs its checks in order: GDR support, whether trip data loaded, enrollment, whether trip data is present, and whether the score falls in 0..100. Each failing check sets its own title string, and the not-supported branch falls back to the benefits/enroll string. `showTitleState` sets the title, then `global_dynamic_dashes` as icon text and `smartdriver_icon_score` as the image. None of this logic needs to change. Only the place the IDs come from does.

The problem is the indirection itself. The holder classes repeat resource IDs that already exist in the package's generated `R` class, which I can probably reach as `R.string` and `R.drawable` without an import. Every new string means touching two places, and a stale or mismatched constant would quietly show the wrong text. I could keep the holders and make each field forward to `R`, but that still leaves a layer with no purpose. The cleaner step is to reference `R.string.*` and `R.drawable.*` at each call site and drop the imports. Because every constant name maps one to one to the resource name, the swap is mechanical.

There are a few things to watch.

- **`setIconText` overloads.** In `showTitleState`, `setIconText` receives an int resource ID. Elsewhere in the same file it receives a `String` (the empty string and the score string). The view must keep both overloads, and the int one should still resolve the dashes resource.
- **Static and compile-time use of the IDs.** `MonthlyTabsProvider` stores IDs in static fields and a static list, which works whether or not `R` fields are compile-time constants. However, if any code uses these IDs in a `switch` or an annotation, a non-final `R` (as in library modules) would break it. I need to check for that.
- **Format arguments.** `EnrollmentTermsPresenter` passes resource IDs as format arguments inside `int[]` arrays. Those must still be treated as IDs to resolve, not as literal numbers.

The same swap has to happen everywhere these holders are used: `InsuranceCarrierManager`'s carrier table, `HeaderPresenter`, `LegalTermsPresenter2`, `MonthlyTabsProvider`, `OverviewPresenter`, `EnrollmentTermsPresenter`, and whatever else imports them. Once nothing refers to `SmartDriverResources` any more, the holder class can probably be removed, but a project-wide search should confirm that first.

For tests, each branch of `refreshCard` should assert the exact title ID passed to `setTitleDetail`, plus the icon text and image. The score branch should expect `smart_driver_feature_card_driving_activity`, the score string and `smartdriver_icon_score`. Each early-return branch should keep `card_smartdriver` and an empty icon text unless it calls `showTitleState`. The loading event should produce the please-wait title, dashes and the score icon. Existing tests that refer to the holder constants should switch to `R` so they check the same IDs the presenters now use.